The activities still cast every findViewById result to a concrete view type: LinearLayout, ImageView, TextView, ListView. Since the generic findViewById arrived, these casts are redundant. The IDE and lint flag them, and they add noise to setup code that is otherwise simple. I want the view lookups in the main, settings and login screens cleaned up so they read plainly. Nothing about the screens should change.

In the main activity's view setup, each of the four slots is filled by a lookup like (LinearLayout) findViewById(R.id.main_0_LL), and the same pattern repeats for the ImageView and TextView lists. That makes twelve explicit casts. The comment says slots 0 to 3 line up with the permission list order used by showControls, so that order has to be kept exactly. findViewById is now generic and infers its type from the target. Passing the result straight into lls.add, imgs.add or texts.add should infer LinearLayout, ImageView or TextView from the list's element type, assuming those lists are declared with those types. That is worth confirming at the field declarations, because a raw or View-typed list would weaken the inference.

I am dropping the casts rather than moving each lookup through the $ helper used for statusBarV. Its signature and behaviour would still need a look, and that would be a bigger change than needed. The same cleanup applies to versionT in the settings activity, and to keysLV and tag.text in the login activity, where inference works from the assignment target on view.findViewById and convertView.findViewById. The (Tag) cast on getTag stays, since getTag returns Object. Behaviour should be unchanged. A build with lint shows that, along with a quick check that each slot still displays in the same position.